The Settings activity calls helpers under short, unclear names: E_2.l for attaching the window-insets callback to the root view, v_2.i(v_2.a(C_2.b), …) for starting the billing setup in the background, and O3.Intrinsics. Nobody can tell what these do without tracing them. The activity should use the standard library and AndroidX APIs under their real names. Behaviour must stay the same, and it should match the other activities and click listeners, which need the same cleanup.

Right now onCreate in Settings does three things through unclear names. It passes the root view and a SimpleListener(8) to E_2.l. It starts BillingClientSetup through v_2.i(v_2.a(C_2.b), …). It imports Intrinsics from O3. My reading is that E_2.l sets the window-insets listener on the root view, v_2.a builds a CoroutineScope from a dispatcher, C_2.b is probably the IO dispatcher, and v_2.i is launch with default arguments. So I'll replace the first call with ViewCompat.setOnApplyWindowInsetsListener. The launch becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Intrinsics will come from kotlin.jvm.internal. From Java I have to spell out the context and start arguments, because Kotlin's default parameters aren't visible there. Writing the defaults explicitly is clearer than adding a local wrapper that would hide them again.

The dispatcher mapping is the riskiest step. If C_2.b isn't really IO, billing setup would move to another thread pool, so I still need to check it against its definition before relying on it. SplashScreen, ShareDownloadClickListener and PaletteMenuClickListener use the same idioms and should get the identical replacement, with O3.h_2.i becoming Intrinsics.throwUninitializedPropertyAccessException and O3.h_2.b becoming checkNotNull. A test should confirm that the Settings screen still gets the insets padding and that billing setup still runs off the main thread.